Several screens break when the network or the location fix does not behave. On the official notices screen, a failed "load more" seems to swallow a page, so the next try skips entries and gives the user no sign anything went wrong. The home screen can stay empty when the location fix has a province but no city, or when the city lookup fails. With no city list, it may also crash or store a bogus city. Leaving a month-star profile before it loads can crash the app. Each of these should fail gracefully: tell the user, keep the data correct, and keep the screen up.

Today, in MainPageFragment, the request that matches the located city against the server's area list only loads the home page on the success path. If the response is not a success, nothing happens. A JSONException is printed and dropped, and the Volley error listener is empty. So a fix that carries only a province, or a failed lookup, leaves the recommended-course grid empty with no message. The fix in that fragment shows the server's message or the Volley error as a toast. It then calls getMainPage with the stored city id anyway, so the page fills with whatever city the user had before.

In the test class, I want each failure mode pinned by a test that drives the real screens. For the city-less fix, I use the test location client to set coordinates with "河南省" and a null city. I start MainActivity and wait until main_tjkc_gridview has an adapter with at least one item. I also check that a toast appeared. The location override must be reset in a finally block so it does not leak into other tests.

When the city list itself fails, I point HttpURL.getCities at a path that does not exist and start the screen. Fixes that arrive in the meantime probably wait for the list rather than indexing into an empty one. That is the likely crash: cityStrlist.get(area_id - 1) on a list that never loaded. The test waits for the failure toast and settles a few times so any queued fix has a chance to run. It then asserts that user_city is still empty, because nothing correct could have been stored. The production side of this is outside the fragment code I have been looking at, so it still needs a look.

For the notices, I grow the notices table to twelve rows with distinct ids and dates, which gives a first page of ten and a second page of two. I break HttpURL.officNotice only around the first autoLoadmore and restore it in a finally block. The failed load must show a toast. After that, a second autoLoadmore must bring the list to twelve. If the page counter had advanced on failure, the retry would ask for page three and the count would stay at ten. PushFromOfficialActicity probably increments its page before the request, or fails to roll it back, and that needs changing. Finishing the SmartRefreshLayout load on error is probably part of the same fix, because a stuck load would keep the second autoLoadmore from starting.

For the month-star crash, I extend the existing starParentProfileAndFriendRequest test rather than writing a new one. With the same intent, I build a second MonthStarActivity, create it and destroy it at once, then settle so its profile response arrives after destruction. The rest of that test (the add_friend button and the confirm dialog) must still work, which shows the late callback did no harm. The activity's response handlers probably need to ignore results once the activity is finishing or destroyed.

The new tests need imports for HashMap, Robolectric, LocationClient and SmartRefreshLayout. The other test files in this effort cover similar leave-early and recreate cases, and their shared helpers must support this file too. The assertions stay on visible outcomes: toast present, item counts, stored preference. They do not depend on exact message text, so they still hold if the server wording changes.